The WeChat helper lives inside the calendar app's package as `com.hs.calendar.wxapi.WechatApiHelper`. Other modules can't reuse it. WeChat login, pay and open calls should go through the shared `com.bellerio.wxapi.WxApiHelper` so behaviour is the same everywhere. The member center's "copy and add friend" flow must still open WeChat.

In the member center screen, tapping the exclusive-customer entry copies `customerServiceWechat` to the clipboard. It then shows the copy toast and calls `WechatApiHelper.openWechat(this)`. The same app-local helper is also used for pay in PayManager, for the install check in BurnIncenseDialog, and for login in TaskCenterActivity. The shared `WxApiHelper` in the bellerio package now replaces it. So every caller has to switch its import and its call sites together, or the build breaks once the old class goes.

Here the change is only the import and `WxApiHelper.openWechat(this)`. I'm assuming the new helper keeps the `openWechat(Context)` signature and its not-installed handling, and that still needs a check. The API is not a one-to-one rename. TaskCenterActivity's `login` becomes `authorizeUserInfo`, so each call site needs its own look. A test or manual check should confirm that tapping the entry still copies the ID, shows the toast and launches WeChat.